The event bus is imported from many different places across modules: `ej`, `xd`, `eventbus`, `app.bus`, `bus`, `event`. Some of these expose differently named types. Every file should use the one real LiveEventBus library so events posted in one module reliably reach observers in another. WorkResumeFragment still uses the `ej` import.

WorkResumeFragment imports LiveEventBus from `ej`. It observes "clickRealNameLayout" on the activity, and when that event fires it navigates to "/login/AuthActivity". Other modules reach the bus through a mix of packages: `xd.LiveEventBus`, `eventbus.LiveEventBus`, `app.bus.LiveEventBus`, `ej.AppEventBus`, `bus.MessageBus` and `event.LiveDataBus`. Some of these may not be the same bus. If they are not, a post from the login flow might never reach this fragment's observer. I'm moving everything to `com.jeremyliao.liveeventbus.LiveEventBus` instead of picking one of the existing aliases, so there is a single source.

That library's `get` is generic. The untyped `LiveEventBus.get("clickRealNameLayout")` probably won't infer a type any more, so I write `get<Any>`, the same as the login models do for "manIdentity" and "mergeSuccess". The observer body ignores its payload, so `Any` is enough here. The other call sites in this fragment, and the files still on old aliases, need a look for the same untyped `get`. A test should post on "clickRealNameLayout" and check that navigation to the auth route happens.